The HTTP client setup does not build: it calls a builder method named `a` and a URL method named `nX`, neither of which is recognizable as part of the HTTP library's API. The client must compile again, with request/response logging attached and cookies still saved and loaded per host. The social host must keep reusing the passport host's cookies, because login sessions depend on it.

In `ApiFactory`, the `OkHttpClient.Builder` chain passes the logging interceptor to a method called `a`. The `CookieJar` callbacks key the cookie store, write their log messages and pick the lookup key through `url.nX()`. These names are unclear. OkHttp's builder and `HttpUrl` expose `addInterceptor` and `host()`, and the surrounding code already reads as though that is what is meant: the log text even says "url.host". So I am replacing the two names with those calls and not adding a wrapper or a different keying scheme. The store's structure stays the same, a map from host to cookie list persisted through `UserPrefs`, so cookies already saved under host keys should still load.

The existing behaviour to preserve: `saveFromResponse` creates the map when it is null, stores the cookies under the response host and persists them. `loadForRequest` checks for a null store and sends the passport host's cookies to the social host. The same build effort probably touches logging calls elsewhere too, and those still need a look. A test should check that cookies are stored under the request host, that a request to the social host receives the passport host's cookies, and that a null store yields no cookies.